The view-model factories in app.core are written against opaque types named ol6, ox6 and MembersInjector2, and it is unclear what they are. ProviderFactory, which builds a HealthAndTravelDocViewModel and then sets its session repository and health-and-travel-doc use case, is one of them. The factories should use the standard Dagger and javax.inject types (Factory, Provider, MembersInjector) so they are readable and fit with the rest of the dependency-injection setup. Their behaviour must stay the same.

ProviderFactory currently implements ol6<HealthAndTravelDocViewModel> and holds two ox6 fields, one for SessionRepository2 and one for HealthAndTravelDocUseCase. The constructor and the static create method take those same types. Each get() call builds a fresh instance with newInstance(). It then passes the result of each provider's get() to the static helpers MembersInjector2.injectSessionRepository and injectHealthAndTravelDocUseCase. Nothing is cached. The trouble is the vocabulary, not the logic. ol6 and ox6 plainly play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing.

I'm switching the class to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the static calls to dagger.MembersInjector, with explicit imports. I could keep ol6 and ox6 and make them extend the standard types. That would leave two parallel names for the same idea, so I'm not doing it. The other factories in the package get the same treatment, including NotificationsViewModelFactory, LoginViewModelFactory, and the ones that implement Provider2. Those Provider2 classes keep their Provider3 fields for now. The static helpers injectSessionRepository and injectHealthAndTravelDocUseCase must still resolve once the references point at the MembersInjector name. I still need to check that, because Dagger's MembersInjector may not declare them.

Callers of ProviderFactory.create or its constructor that pass ox6 instances have to pass Provider instances instead, so I need to find and update those call sites. A test should pin down the unchanged behaviour. Two get() calls should return distinct instances. Each provider should be queried once per call. Both members should be set to the values the providers return before the instance is handed back.